The REST helper methods that return a JSONArray name their local result variable as if it were a JSON object: jObj in userData and jObjSing in userSingIn. The controller that calls userData does the same with obj. These names mislead anyone reading the code about what type comes back. The names should match the type, with no change in behaviour.

In userData, the local is declared as JSONArray jObj. In userSingIn it is JSONArray jObjSing. Each starts as null, is set from sendHttpRequest only when the URL is not null, and is returned as is. The names suggest a JSONObject, which is wrong, and jObjSing also carries an unclear suffix. I am renaming both to jArray. They are method-local, so reusing the same name in two methods causes no clash. The calling method getUserProfileData in GlobalController names its variable obj, and I am renaming that to result in the same pass. A neutral name fits there, because the value comes from userData inside a try/catch and stays null if an exception is thrown.

This is a pure rename. The null-URL path still returns null, and the nameValuePairs stay the same. I am not touching the misspelled parameter formate or the misspelled method name userSingIn, because renaming the method would ripple into its callers. Nothing new needs testing. The existing behaviour, including the null return when the URL is null, should hold as before.